The carousel channel list page sends no exposure logs. When a channel row appears or the playing channel changes, nothing tells the statistics backend which carousel channel was seen. Analytics needs one exposure per shown channel, keyed by that channel's id.

StatisticsReporter already wraps the generic sendExposure. Its nearest neighbour is reportChannelExposure, but that one expects an ITopicContentInfo, a curl, and the isExp and isChinaChannal flags. None of these fit a carousel row. The carousel screens are now reachable from the router and the scheme entry points (tvsports_carousel, tvsports_carousel_single). CarouselActivity is also moving to CarouselProgramListBean.DataBean. So forcing carousel data into the topic-oriented method would be awkward. I want a small dedicated helper that takes the Context, the upi and the shown channel's int id. It builds a one-entry map, carousel_id to the id as a string, serialises it with JSONObject as the vdid, and passes the page name "轮播频道列表页" and an empty second field to sendExposure. The signature also takes the current carousel id, but only the shown channel's id goes into the vdid.

Callers still need wiring. That means the adapter where a channel row is bound, and the place where the activity switches the playing channel; both still need a look. Repeated binds while scrolling will probably produce repeated exposures, which matches "shown" semantics. A test should check that the vdid JSON holds exactly carousel_id with the stringified id, and that the page name and upi reach sendExposure unchanged.